The shop-recommendation list observer drives its pull-to-refresh layout through calls named only `a(boolean)`, `b()` and `e()`. The names hide what each call does, which makes the paging states hard to read and check. The calls should say plainly what they do, with behaviour unchanged.

In ModuleListShopObserver, the status switch calls single-letter methods on the SmartRefreshLayout. Start calls `a(false)` and NoMore calls `a(true)`. Success replaces the adapter data and then calls `b()` and `e()`. Other statuses fall to the default and are ignored. The paired boolean shows that `a` sets the no-more-data flag. `b` and `e` end the refresh and load-more animations. The same pattern appears in the exchange-record and comment-list observers, and new activities such as the voucher screen already use the readable API. So I am switching these calls to `setNoMoreData`, `finishRefresh` and `finishLoadMore`, not wrapping the cryptic names in local helpers.

The order stays as it is: setData, then finishRefresh, then finishLoadMore. The early returns also stay, and NoMore keeps its break. It is probably worth checking that the library version in use has the same effect under these names. A test should drive each status through the observer and assert the layout's no-more flag and finish calls.